The Baidu ad adapter has leftover, misleading local and parameter names. The feed loader calls its native manager `mCpuNativeManager`, which has a member-field prefix and mentions "Cpu" although this is a local variable for an express feed load. The feed success path calls its holder `mFeedAdData`. Every SDK failure callback (onNativeFail, onNoAd, onAdFailed) names its error text `str`. These names make the adapter harder to read and to compare with the other adapters. Please rename them so each name says what the value is. Logging, callbacks and reporting must behave exactly as they do now.

The adapter builds a `BaiduNativeManager` in `loadFeed` and keeps it in a local named `mCpuNativeManager`. The `m` prefix is normally for fields, and nothing about this call is CPU-specific: it calls `loadExpressAd` with the builder that carries the rank extras. On the success path, the first `ExpressResponse` is wrapped in a `FeedHolder` stored as `mFeedAdData`. That local is passed to `AdReporter.reportSuccess` (its `price` is used when bidding) and then to `callback.onLoaded`. The failure overrides across the listeners all take the SDK's message as `str`. They append it to the debug log and pass it on to `callback.onError`. These are feed `onNativeFail` and `onNoAd`, splash, reward video and full-screen `onAdFailed(String)`, and interstitial `onAdFailed(int, String)` and `onNoAd`.

Nothing is broken at runtime. The problem is readability. A reader seeing `mCpuNativeManager` will look for a field or a CPU-content feature that isn't there. `str` tells nothing about what the string carries. I'll rename them to `nativeManager`, `feedHolder` and `message`. Each name matches its type or role. `message` also sits well next to the `code` parameter that some of these callbacks already have.

I considered going further while I'm in here. I could pull the repeated StringBuilder log construction into a shared helper, or unify the error-reporting tail of each listener. The code clearly invites that, since the same five or six lines repeat in every failure method. I'm deliberately not doing it. The copies differ in small ways: the interstitial `onAdFailed` starts its builder with "bd " and no source prefix, the reported ad-type strings differ, and some paths pass -1 instead of an SDK code. A refactor would risk changing log text or report arguments. A pure rename carries no behavioral risk and keeps the change easy to review. Consolidation can come later as its own step.

Edge cases are few, but I need to be careful with a few things. Parameter names are not part of a Java override signature, so renaming `str` in the SDK interface implementations doesn't affect how the SDK dispatches to them. The `@Override` annotations stay and still compile. Inside each method I must replace every use of the old name: the log append and the `onError` call. I must not rename anything that shadows a field. `message` doesn't collide with `this.request` or `this.callback`, because those are reached through `this`. Log strings, error codes (-1 where the SDK gives none), report type names and the single-response behavior in the feed loader all stay as they are.

Nothing outside this class should need to change. All renamed identifiers are locals or parameters, so no caller can refer to them. I'll still do a quick search for the old names in case a comment or another file mentions them.

For tests, behavior should be pinned rather than names. A feed load failure should still call `onError` with the SDK's code and message, and report "feed" with that code. The message-only failures for splash, reward video and full-screen should still pass -1 to both the callback and the report. A bidding feed success should still report the holder's price, and a non-bidding one the request's defaultPrice. If such tests already exist, running them unchanged is the check that the rename is purely cosmetic.